The movie API interfaces return the project's own ApiCall wrapper, while the rest of the data layer is moving to RxJava. Callers that want to chain, combine or schedule movie requests cannot do that directly today. They need to adapt each call first. Every endpoint in MovieApi should return an RxJava Observable of the same ResponseModel payload it returns now. The endpoint paths, form encoding and parameter maps stay as they are. This brings movie requests in line with the sibling movie interfaces and repositories, so the whole movie stack can be consumed the same way.

MovieApi is a Retrofit interface. Each method is a form-encoded POST under a movie/ path that takes a ConcurrentHashMap of fields and returns ApiCall wrapping a ResponseModel. The payload types vary. Home returns MovieHomeModel. List, free and both search endpoints return List<MovieModel>. Detail returns MovieDetailModel and quality returns List<MovieQualityModel>. Favorite add and remove, break-point and play-v2 return ResponseModel<Any>. Nothing in this file is wrong in itself. The problem is that the return wrapper no longer matches what the other movie interfaces and the repository are being moved to.

The other movie layers are moving to io.reactivex.Observable in the same pass. That includes MovieApi2, MovieApi3 and the repository that implements MovieApi4. If MovieApi kept returning ApiCall, any implementation of MovieApi2 that delegates here would no longer type-check, since its signatures will promise Observable. So the fix is to change each return type from ApiCall<ResponseModel<T>> to Observable<ResponseModel<T>> and leave T alone. I also need to import io.reactivex.Observable.

I could keep ApiCall and convert at the repository boundary, but that puts adapter code at every call site. That is the boilerplate this move is meant to remove. Retrofit can produce Observable directly through an RxJava2 call adapter, so changing the declared type is the smaller and cleaner step. One thing still needs a look: the Retrofit builder has to register RxJava2CallAdapterFactory, or whichever adapter matches io.reactivex. Without it, these methods fail at runtime when they are first called, not at compile time. Whether ApiCall's own adapter factory can then be dropped depends on whether anything else still returns ApiCall.

Edge cases. Unlike MovieApi3, this file has no MutableList payloads, so the element types need no change. The ResponseModel<Any> endpoints stay untyped. Callers reading those bodies keep whatever casting they do today. Error handling changes shape. ApiCall probably delivered failures through its own callback. An Observable emits onError for network and HTTP failures, and the exact behaviour depends on the adapter's configuration. Callers need onError handling, or an unhandled error will reach RxJava's global handler. Observables from Retrofit are also cold: each subscription fires a new POST. Anything that subscribes twice, for example a favorite toggle, would send the request twice. Threading also moves to subscribeOn and observeOn at the call sites.

Beyond this interface, every implementation of MovieApi2 and every consumer of these methods has to switch from the ApiCall callback style to subscribing. Presenters and view models probably need to dispose their subscriptions on teardown. The MovieApi2 signature for sendBreakPoint is also relaxing duration to a nullable String. Its implementation will need to decide how a null ends up in this file's non-null String map, probably by omitting the field.

For tests, I want a MockWebServer-backed Retrofit instance built with the RxJava2 adapter. Each method should emit exactly one ResponseModel with the right payload type and then complete. The request should still be a form-encoded POST to the same movie/ path, with the map entries as fields. A non-2xx response should surface through onError, not as a value. A test on the repository layer can then confirm that the delegation still compiles and passes the params map through unchanged.